The progress callbacks in DownloadProgressResponseBody name their parameters aLong and integer, which says nothing about what the values hold. Readers have to trace the Rx chain to work out what each value means. The names should state that meaning, with no change in behaviour.

In the Rx chain, the Func1 map takes a Long named aLong and parses its string form into an Integer. The Action1 subscriber receives that Integer as integer and passes it, together with the int-cast responseBody.contentLength(), to downloadListener.onDownloadProgress. The names only repeat the types, so I am renaming them to totalBytes and progress. These are local parameter names, so nothing outside the anonymous classes refers to them, and no other file needs to change. I am leaving the logic exactly as it is.

The existing comments already record the real hazards. Integer.parseInt throws NumberFormatException when the value is above 2147483647. contentLength() can be -1 when the length is unknown, and the int cast wraps for lengths above Integer.MAX_VALUE. Fixing those is a separate change, not part of a rename. No new test is needed, since behaviour does not change, but the existing progress reporting should still compile and deliver the same values to onDownloadProgress.